Two problems in IntentRouter's deep-link handling. Tab deep links fail on devices whose language uppercases letters differently, such as Turkish, where "i" does not become "I". Ad intents open any data URL in the browser whatever its scheme. Tab names should match in every locale, and ad intents with unexpected URL schemes should be ignored.

For a tab deep link, IntentRouter uppercases appTabId with Locale.getDefault() and compares the result to each FeedTab.Section name using TextUtils.equals. Under a Turkish default locale, "i" uppercases to a dotted capital I. Any tab whose name contains an I then never matches, and tabId stays null. The enum names are plain ASCII constants, so I switch to Locale.ROOT rather than changing the comparison to ignore case. That keeps the exact-match loop as it is. A test should set the default locale to Turkish and check that a lowercase tab id containing "i" still resolves to its section.

In the ad branch, the code only returns null when dataString is empty. Otherwise it passes the string straight to BrowserNavigation.forUrl. I also want to return null when the scheme is not one we expect, using a scheme check in IntentUtils that probably needs to be written or extended. Which schemes it accepts still needs a look. Tests should cover an http URL, an unexpected scheme, a URL with no scheme at all, and a mixed-case scheme.